The ChainLink class names its string parameters str, str1 and str2. In the two constructors and in the private linkAfter and linkBefore helpers, a reader cannot tell which string is the name of the existing link to anchor on and which is the name given to the link being inserted. It is easy to swap them when changing this code. The parameters should carry names that state their roles. Behaviour, signatures seen by callers and control flow must stay exactly as they are.

Today the constructors take a String called str and assign it to this.name. linkAfter and linkBefore each take a starting link, two strings and the link to insert. The first string, str1, is compared against link.name, and in the walk against child.name or parent.name, to find the anchor. The second, str2, is checked with Objects.requireNonNull and is finally written to link2.name. So str1 is really the anchor's name and str2 is the new link's name, but nothing in the names says so. You have to trace the whole method to learn which is which.

I am renaming only. In the constructors str becomes name, which shadows the field, but the assignment already goes through this.name, so it still sets the field. In both helpers str1 becomes anchorName and str2 becomes newName. I am leaving link and link2 alone to keep the edit small. I am also not touching the loop conditions, the requireNonNull message lookup or the pointer updates, even where they look fragile. For example, the walks read child.next and parent.prev without a null check on child or parent. Those are separate questions and should not hide inside a rename. Parameter names are not part of a Java method's binary signature, so callers of the public constructor are not affected. The helpers are private, so no other file needs to change.

A test should pin down that the behaviour is unchanged. After linkAfter or linkBefore with a matching anchor, the new link sits next to that anchor and carries newName as its name. A null newName still throws from requireNonNull. The byte constructor still sets locked to true.